The notification summary view has a method that shows how many useless notifications were found, and a public setter for the refresh callback. Both are hard to read. The parameters and locals have vague names such as paramInt, paramIRefreshMessage and localStringBuilder, and the span calls pass a bare 34 as the span flag, so readers can't tell what span behaviour is intended. Please make this code self-explanatory. What the user sees must not change: the same text, the same "99+" cap, the same enlarged and coloured digits, and the same congratulations message when the count is zero.

setMessageCount takes a count. When the count is 0, it shows the congratulations string and returns. Otherwise it caps the number at 99 and builds the text: the digits, then a "+" if the count was over 99, then two spaces, then the "useless notification" string. It wraps that text in a SpannableStringBuilder and applies a 1.5x RelativeSizeSpan and a ForegroundColorSpan of 0xffffb419 over the digits only. Any exception leaves the previous text in place. The logic is fine. The problem is that names like paramInt, localStringBuilder, localException and paramIRefreshMessage say nothing about their role, and the literal 34 in both setSpan calls hides the intent.

My plan is purely cosmetic. I rename paramInt to count, localStringBuilder to message, localException to e, and the setter's parameter to callback. I replace 34 with the named Spanned constant that has the same value, SPAN_EXCLUSIVE_INCLUSIVE, which needs an import of android.text.Spanned. I am choosing the constant that equals 34 rather than a different flag, even though another flag might be arguably more fitting for a span at the start of the text, because switching flags would change how the span behaves if the text were ever edited, and this task is about readability only. I am leaving the overall structure alone, including the indexOf lookup and the empty catch. The existing comment already explains that the index is 0, and restructuring would go beyond a rename.

The edge cases stay exactly as they are: 0 takes the early return, 99 shows "99" with no plus, 100 and above show "99+", and the "+" stays outside the styled range because the span covers only the length of str. The public setter keeps its name and signature. Only its parameter name changes, so callers are unaffected, though I'll still grep for any reflective or named usage to be sure. Nothing outside this file needs to change.

A test should check that the rendered text for 0, 5, 99 and 150 is the same as today. It should also check that the size and colour spans start at 0, end at the digit length, exclude the "+", and report the same flag value as before, which is 34.